The customer-statement tab on the offer screen misbehaves around empty data and late server replies. When a reload returns no statements, the "还未添加客户陈述" hint appears, but the old rows stay on screen, so the user can still see and tap statements that no longer exist. Tapping delete or edit when the server sent no list at all can crash the app. A delete or save reply that comes back after the user has left the screen can also crash while showing its toast. The tab should show no stale rows, never crash in these cases, and keep all current behaviour otherwise.

When the list callback sees that `offerListBean.getStatementList()` is null or empty, it shows `addProject` with the "还未添加客户陈述" text. It does nothing to `recyclerView`, so whatever adapter was set on an earlier load stays attached and keeps drawing the old statements. The obvious fix is to detach the adapter in that branch with `recyclerView.setAdapter(null)`. I could instead reuse the existing adapter with an empty list, but the non-empty branch builds and sets the adapter itself, and that branch has a lifecycle comment about late callbacks. Clearing the adapter keeps the empty branch from touching it and is enough to stop the stale rows. It may be worth a look whether the empty branch needs the same activity guard as the other branch, but setting a null adapter on the view probably doesn't need a context.

The delete and edit click handlers both guard with `offerListBean != null && offerListBean.getStatementList().size() > 0`. The list callback already allows a null statement list, so these checks throw a NullPointerException whenever the bean arrived without a list. I'll add the `getStatementList() != null` check in both places, in the same order the list callback uses. In those cases nothing happens and no message is shown, the same as for an empty list. That matches what the existing comment says is intended.

The `response` callbacks for `ConsumptionAddServiceDeleteStatementItem` and for the save request call `Toast.makeText(getActivity(), ...)` with no check. If the fragment has detached by the time the server answers, `getActivity()` is null and showing the toast can crash. I'll guard only the toast with `getActivity() != null`. I'll leave `getProjectList()` running unconditionally, because its own callback already handles a missing or finishing activity, and skipping it would only change how the data refreshes. I won't touch the error paths here. The save dialog deliberately stays open on error and keeps the typed text, and the delete dialog closes on its own, so neither needs changes for this.

Tests should cover four cases. Reloading from a populated list to an empty or null list should leave the RecyclerView with no adapter and show the hint. Tapping delete or edit with a null statement list should neither crash nor show a toast. A delete or save success delivered after the fragment detaches should not crash, and should still call `getProjectList()`. The normal paths should still show "删除成功" and "保存成功" when the activity is present.